Calls to the logger pass the severity as bare integers like 0, 1 and 2, so readers cannot tell at a glance which level a message is logged at. The Facebook share callbacks should state the level by name, matching the rest of the codebase, without changing behaviour.

In the Facebook share dialog listener, the facebook-error, dialog-error and cancel callbacks each call UALogger.log with a literal 2 as the level. The same pattern runs through the app: 0 for debug, 1 for info and 2 for error. These magic numbers are easy to mistype and hide the intent. I am switching every call site to the named constants UALogger.DEBUG, UALogger.INFO and UALogger.ERROR, and here all three callbacks become UALogger.ERROR.

This should be purely mechanical. UALogger.ERROR must resolve to the same value as the old 2, which I still need to confirm in UALogger, so output and filtering do not change. onCancel also logs at error level today. I am keeping that level so this stays a pure rename, and whether it deserves a lower level is a separate question. Other classes need the same treatment: the share classes, fragments, models and request tasks. A small test should check that DEBUG, INFO and ERROR equal 0, 1 and 2.